The card carousel adapter still declares and defaults its footer, timeout and lease details using the old `ItemDetails` message type. Those fields now hold a different message class, so the adapter and several other callers no longer match their types. The references need to follow that type so the code builds again. Behaviour must not change: missing details still fall back to default captions and badges.

Today, when `holder.visualElement` is non-null, the adapter reads `item.footer`, `cardData.timeout` and `actionData.lease`. If a field is null it substitutes `ItemDetails.DEFAULT_INSTANCE`, then pulls `caption` from it, and `badge` as well for the footer. Each caption or badge that is null is replaced by its own default instance before being handed to `loader.updateItem` and `fetchItem`. These fields are now typed as the other message class, probably `Container3`, so the local variable types and the `DEFAULT_INSTANCE` fallbacks no longer line up.

I'll switch both the declared type and the default-instance references to that class. I'll keep the ternaries exactly as they are, so null still reads as defaults and never reaches the loader. Converting between the two classes or adding a wrapper is not worth it. The new class already exposes `caption`, `badge` and `icon`, so a direct type swap is smallest. The path where `holder.visualElement` is null is untouched, and `contentRequest` and `actionRequest` keep their earlier values there.

The same swap is needed in the playlist adapter and click listener, the tabbed offerings adapter, `ClusterObserver`, `TypedClickListener`, and the converters that take what `MediaItemConverter.toProto` returns. Further callers probably still need a look.

A test should pin down two things. A card with a null footer, timeout and lease still calls `updateItem` with default badge metadata. It still calls `fetchItem` twice with `Caption.DEFAULT_INSTANCE`.